The speed test screen no longer builds against the updated device-detection, event manager, connectivity, formatter and configuration libraries. The event manager now exposes its state through methods rather than properties. Configuration string lookups can return nothing. The speed formatter wants a long. Several listener and runnable classes have been renamed or reshaped. We need the screen compiling again with unchanged user-visible behaviour: the same result codes, advice tiles, speed labels and error wording, and the same handling of device changes on and off the home network. Without this the app cannot ship the speed test feature.

This file leans on library APIs that have moved under it. It reads eventManager.latestSpeedTestResult, emStatus and latestStatusTimestamp as properties. It treats erableCenter.getStringConstant as non-null. It passes Int rates to VariousFormatter.formatSpeed. It subclasses DeviceDetectionListener with an override of onCurrentDeviceChanged and checks connectivityInstance.isInHomeNetwork. It also builds a WanInfoRequestListener and a ShowLiveboxRebootConfirmationDialogRunnable. None of this matches the current libraries, so the fix is mostly a mechanical port. Each call site has to keep exactly the meaning it has today.

For the event manager I switch every access to getLatestSpeedTestResult(), getEMStatus() and getLatestStatusTimestamp(). The pushStat resolution logic must keep its order: ERR when the Livebox test is KO, NA when there is no result, KO when the return code is anything other than exactly "visu_01_0000", and OK otherwise. I call the getter on each branch rather than caching it. That matches the current code, which reads the property afresh each time. The timestamp fallback to now in findTimeProgression also stays as it is.

getStringConstant now returns a nullable string. The device advice code and the ADSL error label both check isEmpty() afterwards. Coalescing to "" keeps the existing rule intact: title and message must both be non-empty or the advice block is hidden, and an empty error label falls back to R.string.speed_test__error__label. For the error label, the coalesce goes on the whole if/else expression, so both branches are covered. A missing Livebox download rate still produces an empty string. When the rate is present I widen it with toLong() before formatting, and the device download result gets the same widening.

DeviceDetectionListener is no longer a class I can extend directly. SpeedTestDeviceDetectionListener is the no-op adapter, and it has to become open so an anonymous object can extend it. The adapter's onCurrentDeviceChanged does not appear to be declared open, so my handler cannot carry override. I still need to check how the adapter declares that callback. If my function merely shadows it, the detection code will never call it, and the label and tile reset on a device change would silently stop. That has to be settled before this is done.

The home-network test becomes connectivityInstance.liveboxAccessType == AccessType.LOCAL. I am assuming LOCAL means exactly what isInHomeNetwork meant, and that is worth checking in the connectivity module. The WAN info request now takes InternetAccessInfosListener, and the reboot dialog uses RebootConfirmationDialogRunnable. Both are passed the same arguments as before, and I should confirm their callbacks still reach this activity in the same way. Other code moves with the libraries too. SpeedTestDetailsActivity needs the same getter and toLong changes and the isRunningOnTablet property. The SpeedTestInterpretation switches lose LIVEBOX_2_STEP_3, presumably because that model constant is gone.

For tests, I want the resolution code pinned for four cases: a KO Livebox test, a null result, a non-matching return code, and "visu_01_0000". Advice tiles should be hidden when the title or message configuration lookup returns null. Speed labels should be formatted the same after widening, and an absent rate should still give "". A device-change event should actually fire the handler, showing the untested view only for LOCAL access. That last check is the one most likely to catch a regression from the listener reshape.